The recently-expired subscription banner code in the library fragment no longer builds against the current library bindings and the fragment's helper API. Elsewhere, the library object, `OTString` and the resource types now expose properties and lower-case methods. The banner logic still uses the older calls and lambda-based callbacks. I want this file brought in line so it compiles again, with the same behaviour. The banner must still appear for recently expired, soon-to-expire and billing-error subscriptions, and must be cleared when nothing matches. That matters because the library screen can't ship while this file fails to build.

Today `updateRecentlyExpiredView` loops over `otLibrary.getInstance().GetSubscriptions()`. For each subscription it picks a message, a button label and an action, then posts to the main dispatcher a call to the `showRecentlyExpiredBanner` extension. The actions are lambdas: one wraps `resubscribeCallback()` and the billing-error one wraps `billingIssueCallback(subscriptionId)`. The expiry label goes through `OTString.Format(...).toString2()`. These are the spellings that no longer match the bindings. The neighbouring code is moving the same way, for example `subscriptions`-style properties, `title.toString2()` and Long-typed indices, so I follow that convention. I use the `subscriptions` property and `OTString.format`.

For the actions, I replace the lambdas with dedicated `Runnable` types. `ResubscribeRunnable(this)` covers the default case, and `ResubscribeNavigationRunnable(this, subscriptionId)` covers the billing error. The display step becomes `showRecentlyExpiredMessage(fragment, ...)`, which takes the fragment explicitly instead of being an extension on it. I declare the type `Runnable` on `resubscribeAction` so both kinds can be assigned to it. One subtlety: the old lambda captured the mutable `subscriptionId` by reference. It therefore saw whatever value the loop left behind when it ran, whereas the new runnable receives the id at construction. I want to confirm with the callers which semantics the navigation expects. The loop itself is unchanged, and the last matching subscription still wins for message and label.

The guard is unchanged. The defaults still hide the banner when the setting is off or the context is null, and the post still happens unconditionally so a stale banner is cleared. I still need to check that the new helper and runnable classes exist with these signatures. Tests should pin several things. A status-2 recently expired subscription shows the expired message. A billing error yields the update label and an action carrying that subscription's id. The expiry date formats via "MMMM dd". No match posts `showBanner` false.